If a GPS cache read is sent while no terminal is connected, or a command never gets a reply, the device status seems to stay busy. Later photos may then be blocked indefinitely. Meanwhile, taking a photo reports success even when nothing was sent. Photos should wait only while a reply is actually pending, and the result should say whether the photo was really started.

Today `onTx` returns early when `mBleDevice` is null, so a write with no connected device is dropped silently. I suspect the status set before that write is then never cleared back to READY. The photo path is also misleading. It calls `deletePhotoOnDeviceBeforeTakePhoto()`, ignores what comes back, and always returns true, even when a pending reply means the delete is not sent. I still need to confirm that this helper returns a boolean that is false in that case.

My plan is to call `postClearStatus()` at the top of `onTx`, before the device check. That way a dropped command and a command that never gets a reply both fall back to READY after 15 s. This handles both cases in one place, instead of clearing only in the no-device branch. The photo method should then return the helper's result. A test should cover two cases. First, after an unanswered GPS read and 16 s, a connected terminal can take a photo, and exactly one broadcast arrives. Second, a photo is refused while a GPS read's reply is still pending.